The help screen's close button calls an unclear navigation method, `W()`, instead of plainly going back. The screen also attaches and detaches its presenter through a setter call style that no longer fits the presenter. The screen should build against the current presenter and navigation APIs. Closing it should return the user to the previous screen.

Right now HelpViewController attaches morePresenter in onStart via setView(this) and only then calls openHome, so any callback openHome makes can reach the view. It detaches with setView(null) in onStop. The close button calls findNavController().W(), a name that is unclear and says nothing about intent. The same move away from setView is happening in ProfileRootViewController, which now assigns presenter.view directly. AppComponent now builds the help screen's presenter itself, as a HomePresenter, inside injectHelpView. So the presenter probably exposes a settable view property. I'll assign morePresenter.view the same way and keep the attach-before-openHome order and the onStop detach unchanged.

For the close button, popBackStack() is the standard NavController call for leaving the current destination, so I'll use it instead of the opaque call. A test should check three things. The presenter's view is set before openHome runs. It is null after onStop. Tapping the close button pops the back stack.